Severity values cannot be produced by the common value-conversion machinery. Wherever a severity comes in as a number (such as 2) or as text (such as "critical", "Major" or "3"), it cannot be turned into the shared Severity instance the way other convertible types can. Severity should take part in that conversion, so that configuration and generic code can handle severities without special cases.

Severity today is a Serializable class with one instance per value, held in VALUES, with display names in NAMES. Its lookup by value throws IllegalArgumentException when the value is unknown. It does not implement no.dravivio.common.Convertable, so any code that converts raw values through that interface has no way to get a Severity. I will make the class implement Convertable and add createValue(Object). I am not reusing the throwing lookup here, because the conversion contract should probably return null when there is no match instead of throwing. That is how I mean to handle anything unrecognised.

The accepted inputs are as follows. A Severity is returned as it is. A Number gives the instance at its intValue when that index lies between 0 and VALUES.length - 1, and null otherwise. A String is trimmed and compared against NAMES ignoring case. If no name matches, the text is parsed with Integer.valueOf and passed back through the number path, and a NumberFormatException gives null. Any other type gives null. A test should check that the result is the same instance (==) for "critical", "  MAJOR ", "3" and Integer 5. It should also check that null comes back for -1, for VALUES.length, for "bogus" and for a Date. Callers of Convertable may still need a look.